The integration tests built on the shared mall test base run with Spring's scheduled jobs active. Those background jobs can touch the test database or order state while a test is running, which makes results flaky. Tests should run without scheduled work firing.

MallTestSupport is the abstract base for the mall integration tests. It boots the full application with @SpringBootTest against a MariaDB test database and wires up MockMvc. Because it loads the whole context, any @Scheduled jobs the application defines start as well. Those jobs probably sweep orders or query payment status on a timer, and they can race with what a test sets up or asserts. Every subclass shares this base, so fixing it here covers all of them.

I plan to import a nested test configuration, MallTestSupport.NoScheduling, that turns scheduling off for the test context. Marking it as a nested @TestConfiguration fits how the base already declares its test beans, and it stays local to tests. Setting a property per test would be easy to forget. Because the import sits on the base class, every subclass gets the same context and it stays cached. I still need to check how scheduling is enabled in the application. If it comes from an @EnableScheduling on a separate configuration, the nested class needs to replace or neutralise the scheduler infrastructure it sets up, for example the scheduled-annotation post-processor. A useful test would assert that no scheduled task is registered, or that order state stays put over a short wait.